The edit-event screen still depends on framework helpers scattered across old packages: a DateFormats class in a format package and a ToastHelper widget class. The framework's small helpers are being gathered into a single utility package, and the calendar code should use the consolidated date-format and toast helpers there. Account loading for the calendar picker is also moving into its own listener class, which needs to reuse the screen's local-account naming.

EditEventActivity imports DateFormats from com.obtatec.framework.format and ToastHelper from com.obtatec.framework.widget. It calls ToastHelper.showToast in two places: when saving finishes in showSavedAndFinish, and in onBackPressed when a new event with an empty title is abandoned. The framework now has ToastUtils and DateFormats in com.obtatec.framework.util. ToastUtils.showToast(Context, String) makes a short toast. I should point the imports at those classes and swap each ToastHelper.showToast call for ToastUtils.showToast with the same arguments. Other callers such as InvenoActivity, HolidayUtils and the horoscope fragments move to the same package. Where an old name differed, getDateFormat for example, those callers switch to getSimpleDateFormat. Any uses of DateFormats elsewhere in this activity still need a look to make sure they match the new method names.

The account-loading callback becomes a separate AccountLoadListener in the same package. It builds AccountItem entries from the calendars cursor and runs each one through fixLocalAccountName, so that LOCAL accounts get the localized name. That method is private now, so it has to become package-visible; I make it final void and not public so that it stays inside the package. A test should check that a LOCAL account type, in any letter case, gets the calendar_account_local string and that other account types keep their names. It should also check that both toast paths still show their message.